Tapping "next" on the level-cleared page advances to the next level while the draw thread may still be painting the current frame. The level change should wait until the frame being drawn is finished, so no frame ever mixes two levels' state.

The draw thread, AppThread, holds the lock on view.getHolder() while it draws a frame. The touch handling for the result page probably switches ApplicationView.levelno and resets the board straight from the UI thread without taking that lock. So a frame can start with level 1's state and finish with level 2's. The cleanest fix is for the touch path that acts on the "next" button to synchronize on the same holder object the renderer uses. I prefer that to adding a separate flag that the draw loop polls, since the lock already marks frame boundaries.

A test should open the cleared page and let slideY settle over enough frames. It should press down on the button, then release from another thread while the test holds the holder lock. While the lock is held, levelno must stay 1. Once the lock is released, the release thread must finish and levelno must be 2.